The search, category, TikTok and full-screen related lists now put ad and promo rows beside their videos. Tests that wait on the adapter's total item count break, because that total includes the extra rows. The tests should wait on how many video rows a list shows, so that pagination and search checks stay correct with ads present.

Several screen tests wait with Await.until on list.getAdapter().getItemCount() reaching a page size such as LocalServer.LIMIT, 10, 12 or 13. That worked while every position was a video. Now the adapters mix in ad and promo rows, so the total no longer matches the number of videos. These waits would time out or pass at the wrong moment. What the tests really mean is "this many videos are shown."

I am adding a static helper to the shared test Setup class. It takes the RecyclerView and a view type and counts the adapter positions whose getItemViewType matches. It returns plain row counts, with no titles and no taps, so any screen test can call it. For these list adapters the video type is 0. When the list is empty it returns zero. The search, category and TikTok tests then wait on Setup.rows(list, 0) instead of the total count. Page growth, such as 10 rows becoming 12 or 13, is still checked exactly against the number of videos.